The old-password check should fetch the user's stored enhanced password from NMAS under the secret name "ENHANCED Password". If it asks under any other name, the read can fail, and the check then passes without comparing anything. Two nearby comments also make claims that nobody has confirmed.

When the old enhanced password is checked, m_nmasLD.getLoginSecret is called with m_treeName, m_userDN, MethodID and the field fieldEnhancedPassword as the secret name. Any NMASLoginDataException makes the method return true, so a wrong tag skips the comparison without any error. I'm not sure fieldEnhancedPassword always holds the exact tag NMAS expects, so I'll pass the literal "ENHANCED Password". That ties the call to the known secret name rather than to a field whose value I'd have to trace. Whether other code still uses that field needs a look.

Two comments also come out. One, in the constructor, claims checkOldPassword takes no context and may run before other login-data calls. The other breaks down the secret's byte layout ahead of the offset-10 UTF-16BE decode. I can't confirm either, and wrong comments are worse than none. A test should show that the stored password is read and compared, not silently skipped through the exception path.